The picture style select widget no longer builds against the rest of the app. Several things it depends on have moved or changed: the import path of the failure runnable, how the view binding exposes its root, the activity field on DrawingFragment, and the helper that restored the saved style and size labels. The widget should build again, still show loading and query the style list on the main thread, restore the saved labels on the UI thread, and open the drawing panel when either label is tapped. The style picker is unusable until this is fixed.

Right now the widget inflates its binding, adds binding.rootView, wires clicks on styleText and sizeText, and calls restoreSelection. It then shows loading on the current BaseBindActivity and fires the style query through DataService.getEnqueue. The callback is an anonymous Callback that posts a TaskRunnable with code 10 on failure and a TaskRunner with code 9 on success, always through handler. The restore step hands the style, the size ratio and code 10 to a DelayedCropRetry on the main executor. The click handler casts listener to FuncSelectListener, takes its owner as a DrawingFragment, and runs a UiActionTask on that fragment's activity.

Most of the breakage is plain drift. TaskRunnable now lives under app.camera2, the binding is reached through getRoot(), and DrawingFragment now exposes its activity as fragmentActivity. I update those references and leave the cast chain and the UiActionTask code alone. The comment above the click handler already warns that these casts throw if listener has the wrong shape, and that stays true.

The callback is the more interesting part. Inside the anonymous class, this is the Callback, not the widget, so the runnables receive an instance of a class nobody else can name. For TaskRunner and TaskRunnable to reach the widget and the activity, the callback needs to be a named type with visible fields. I turn it into a public static nested Callback that holds the widget as outer and the activity as currentActivity, and posts through outer.handler. I prefer this to passing the widget to the runnables directly because the person select widget is being moved to the same pattern with PersonRequestCallback, and the runnables keep receiving the callback as their first argument just as they do today. The body is still read once in onResponse and passed on as a string, and failures still go to the main thread rather than touching views from the network thread.

DelayedCropRetry is going away, so I write the restore step inline as a lambda on ContextCompat.getMainExecutor. It still runs on the UI thread whatever thread calls it. To capture the style in the lambda I copy styleEnum into a local. The label strings are style_name_format with videoStyleStr and ai_pic_create_config_size with the ratio, so R needs importing. I place the style name in the same view the style query's callbacks write to, which puts it in sizeText and the size label in styleText. That assignment looks crossed at first glance, so I still need to check which view TaskRunner actually fills before settling it. If it doesn't match, the restored labels would disagree with what the query shows.

Ordering matters. restoreSelection posts label work, so it has to stay after both text views are assigned, and the existing comment says so. The query response arrives through handler.post, which means a later main-looper message, so the views exist by then. If the stored style is null, style.videoStyleStr throws inside the lambda. Whether a null can reach this point needs a look at how styleEnum is resolved earlier in the method.

Elsewhere, the config widget moves to PictureSizeAdapter2 and getRoot(), and the person widget gets its own named callback. TaskRunner and TaskRunnable probably need to read outer and currentActivity from the new callback type, and that is worth confirming. A test should pin three things. Restoring a saved style and size sets each text view to the expected formatted string on the main thread. A failed query posts the code 10 runnable and a successful one posts code 9 with the body through the widget's handler. Tapping either label runs UiActionTask on the fragment's fragmentActivity.